When a buyer opens the chat with a vendor from a product, the chat screen should show the vendor's name and the product's name exactly as the vendor wrote them. Names with characters such as a slash ("1/50 м") or an ampersand ("Home & Textile") are ordinary in the catalog, and the chat must neither mangle them nor fail to open because of them.

The chat test currently logs the buyer in, opens the newest product (the bubble wrap, item 130, sold by vendor 3), taps "💬" and waits for the "Отправить" button. It never checks what the chat header shows, and the product name it uses, "Пупырчатая плёнка 1×50 м", has no character that can cause trouble. The product and vendor names probably travel from the product screen to the chat through a route or query string, or pass through some escaping step. A "/" could then break the route, and a "&" could be split off or shown escaped. I still need to confirm where that happens and fix it at its source, so the names go through unchanged instead of being cleaned up for display afterwards.

To pin this down in the test, I rename product 130 on the fake server's store in the login rule's before(), which runs ahead of the activity rule so the catalog already carries the slash. I then change bubbleWrap to "Пупырчатая плёнка 1/50 м" to match. Once the chat has opened, I assert that both "Yiwu Home & Textile Ltd." and the slashed product name exist as plain text.